The style lambdas in DispatchFunction2 still build text styles with the project's own span-style class, wz8. Elsewhere in the codebase, rich text is moving to Compose's real SpanStyle: the editor's style checks, its bold/italic/strike toggles and the default run style. These branches need to produce Compose SpanStyle values too, so that one style type flows through the whole rendering and editing path. The colors, text decoration and mask choices they express today must be kept.

Today cases 8 through 12 of the dispatch switch each cast the argument to TransactionStore and construct a wz8 with the positional, mask-driven argument list. Cases 8 and 12 pass a color with mask 65534, where only bit 0 is clear, so only the color is taken. Cases 9 and 10 pass mask 65535, an empty style. Case 11 passes fallbackColor plus textDecoration with mask 61438, which clears bits 0 and 12. These values are not Compose SpanStyles, so they no longer fit consumers that now expect androidx.compose.ui.text.SpanStyle.

Compose's SpanStyle constructor fills its defaults in a way Java can't reach. I route these calls through SpanStyleOps.span, which takes the same fourteen positional arguments and mask and builds a SpanStyle. This lets each call keep its exact arguments and only change the callee. That is less error-prone than rewriting every call with named Compose parameters, and it matches how SuggestionComposables is being converted. The edge cases are the mask bits. A set bit must yield Color.Unspecified or null, and a clear bit must use the value passed. Case 11 must keep its decoration. A test should check that case 8 gives a SpanStyle carrying it7.color and nothing else, that cases 9 and 10 equal the empty SpanStyle, and that case 11 carries both fallbackColor and textDecoration. Other remaining wz8 uses probably still need a look.